On Undertow, the CAT auto-configuration reads the server's internal worker pool through reflection. It assumes the private "undertow" and "taskPool" fields exist and that taskPool is a ThreadPoolExecutor. If the server layout differs, startup fails with a NullPointerException or ClassCastException. Instead it should quietly skip registering the HTTP thread-pool status extension, so the application still starts.

Today the code looks up the "undertow" field on UndertowServletWebServer with ReflectionUtils.findField and calls setAccessible on the result straight away. findField returns null when no field has that name, so a different server layout throws a NullPointerException there. The same happens for "taskPool" on the XnioWorker. The value read from taskPool is then cast directly to ThreadPoolExecutor. If the worker keeps some other executor type, that cast throws a ClassCastException. Undertow exposes no public accessor for the pool, so I stay with reflection and make each step defensive.

I return early when either field is null. I read taskPool into an Object and register only when it is an instanceof ThreadPoolExecutor. If registration is skipped, httpThreadPool stays unset and StatusExtensionRegister is never called. That seems better than failing the whole context for a monitoring extra.

The other CatAutoConfiguration copy has the same block and needs the same guards. A null return from undertow.getWorker() is still unguarded and probably deserves a look.

Tests should check three things. A missing field registers nothing. A taskPool that is not a ThreadPoolExecutor registers nothing. A real ThreadPoolExecutor is still registered.